The change-phone-number screen is bound to a generic example binding class instead of the binding generated for its own layout. It also still relies on the old base activity package and its layout-id override. It should use its real binding and the current base activity API, like the other my-center screens.

Right now ExchangePhoneActivity extends BaseActivity from app.core.study.base and is typed on ActivityExampleBinding. Yet getLayoutId2 returns R.layout.activity_exchange_hone, so the binding type and the inflated layout do not match. The doc comment even admits the names differ. Any access to views through binding would go through the wrong generated class. The fix is to type the activity on ActivityExchangeHoneBinding, the binding for activity_exchange_hone, and point the comment at it.

The sibling activities (ExchangeDescribe, ExchangeSuccess, MyCollection, MoreSetting) are moving to app.base.BaseActivity and overriding a layoutId property instead of getLayoutId2. So this screen has to follow the same import and override, or it won't compile against the new base. onCreate and the title override stay as they are. A test should check that the activity launches with activity_exchange_hone and that binding is an ActivityExchangeHoneBinding.